The update check posts to the version endpoint and reads the reply, but it never closes the request stream, the response reader, or the HTTP connection. Every check leaks those resources for the life of the server. The check should release them once it finishes, including when it fails.

Right now the update check writes the request body straight into connection.getOutputStream() and reads the first line through a BufferedReader wrapped around getInputStream(). None of these is ever closed, and the HttpURLConnection is never disconnected. Each check therefore leaves a socket and its buffers for the garbage collector to maybe clean up. On a long-running server that adds up, and an exception partway through leaks the same way.

I'll put the output stream in its own try-with-resources so the body is flushed and closed before I read the response. The reader gets a second try-with-resources, and disconnect() goes in that block's finally so it runs even if reading throws. The version variable is declared before the block so the existing comparison against pdfFile.getVersion() still works. readLine() can return null on an empty body, and the equals call would then throw. That stays as it is. A test should confirm that the streams get closed and disconnect() gets called on both success and failure.